The health formatter works, but its segment-building code is harder to follow than it needs to be. The health-to-max ratio is computed in several places and clamped separately in the icon helper and the colour helper. The numbers text is wrapped in a coloured segment that other display styles then take apart again. The icon helper reaches into the whole config for just two values. I'd like this tidied so the ratio is worked out and bounded once and each helper gets only what it uses. Every display style must render exactly as it does today.

Right now `buildSegments` divides `health / maxHealth` three times: once for the colour and once in each of the two icon styles. Both `healthColor` and `addIcons` clamp their fraction argument to 0..1 on their own. The numbers text is built as a `ColoredSegment` with the number colour. That fits `NUMBERS_ONLY`, but `ICON_AND_NUMBERS` and `ICONS_AND_NUMBERS` pull out `text()` and `argbColor()` again to prepend a space. `addIcons` takes the whole `HealthConfig` and reads only `cfg.main.healthSymbol` and `cfg.colors.emptyColor`. None of this is wrong. It just spreads one idea, the bounded fraction, across three places and couples the helper to the config layout.

My plan is to compute the fraction once at the top of `buildSegments` with `Math.clamp(health / maxHealth, 0f, 1f)` and pass that value everywhere. `healthColor` then takes an already-bounded `f` and drops its own clamp, and I update its doc comment to state the 0..1 expectation. `addIcons` likewise stops clamping and just rounds `ICON_COUNT * fraction`. I also precompute the opaque number colour once. I keep the numbers as a plain string so each style builds its own segment with or without the leading space.

I considered keeping the clamps inside the helpers as defence. Both are private and `buildSegments` is their only caller here, so clamping at the single entry point is enough and removes the duplication. I also considered keeping `addIcons` on the config and only dropping the clamp. Passing the `HealthSymbol` and the raw empty colour instead makes the helper's inputs explicit. It keeps applying the `0xFF000000` alpha mask to the empty colour itself, as it does now, so the colour comes out the same.

On edge cases, the output should stay identical. Clamping before or after passing the value gives the same number for any finite ratio. A health above max still gives a fraction of 1, and negative health still gives 0. The numbers string still uses `Math.ceil` on both values, so 0.5 still shows 1. If `maxHealth` is zero the ratio can be infinite or NaN. Clamping now happens in a different place, not in a different way, so NaN behaves exactly as it did before, whatever that is. I am not changing that here; it probably deserves its own look. The `symbol` local already exists and `ICON_AND_NUMBERS` already uses it, so that style does not change.

Nothing outside this class should need to change, since both helpers are private. Tests should pin the rendered segments for each of the four display styles at a few points: full health, half, a value over max, zero, and a fractional value like 0.5. For each, check the segment text and ARGB colour, including that empty icons get the empty colour with full alpha and the numbers carry the number colour after a single space. With the custom gradient on and off, the colours at those fractions should match what the current code produces.